The bitrate section's help link is not rendered today. ComposeLambda4's kind 14 and LiveStatusContent need a way to draw it from the language, the platform and a help callback. Without it, the live status screen cannot show the small "Help"/"Bantuan" link that hands the platform to its callback.

In SpeedTestUi, helpers such as the upload-section one take the app's wrapped Composer (an h70), flush it, and forward to a Kotlin composable with wrapper.real. The bitrate help link has no such bridge, so ComposeLambda4 kind 14 and LiveStatusContent have nothing to call. I am adding a static helpText(language, platform, CallbackHandler, Composer, changed) that follows the same shape. It casts to h70, flushes, casts the CallbackHandler to a raw Function1, and calls ComposeLambda4Views.helpText, the new composable that shows a TextButton with the localized "Bantuan"/"Help" label and passes the platform to the callback when tapped.

I pass 0 as the changed mask and do not forward the caller's bits. The Kotlin signature has only three parameters, so the caller's bit layout probably does not match, and 0 makes Compose compare every argument. That is the same pattern as the sibling bridges for kinds 1, 9 and 4. The cast from CallbackHandler to Function1 only works if the handler really implements Function1, so that still needs a look. A test should check that a tap calls onHelp with exactly the platform string, and that the label follows the language.